Item classes have a field called `title` that never holds a title. It holds the artwork or logo URI that adapters give to the image loader and that becomes a media item's album art. The name misleads anyone who reads or fills these items. It should be renamed to say it is an image path, with no change in behaviour.

Every reader treats `title` as an image source. The radio, search and station adapters pass it to `imageLoader.displayImage`. `TrackItem` and `LiveStreamItem` copy it into `albumArtUri`. `RadioEventListener` logs it as "logo". `RadioLoadedRunnable` and `MyStationsFragment` fill it from a description field. The real display text lives in `streamId`, `heading` or `streamTitle`, so a field named `title` keeps inviting misuse. In this fragment, the loop over `radioItems` also gates the `SearchResultCache` lookup on that field being non-null and non-blank.

I am renaming the field to `imagePath` rather than adding a second field beside it. With a rename, the compiler finds every reader and writer, and no stale copy is left behind. The field declaration on the shared base item changes too. So do the tests that set it to an empty string, and the adapter comments that say `item.title`. I keep every condition in this fragment the same apart from the name, so the cache lookup runs exactly when it did before. Tests should check that the adapters still bind the value to the image loader and that the existing adapter tests compile and pass with only the field name changed in them.